The gifts tests only check that the gifts list opens the birthday gift screen. The other gift flows have no coverage against the fake backend: the Friday gold gift, the Gold programme status screen, the bonus after a recharge, and the raffle. Each of them should be exercised end to end. The Friday gift can be taken once on the gift day and is then locked. The Gold screen shows the line's status. The bonus becomes a pass on the line. The raffle awards exactly one listed gift and can't be replayed. Without these tests, regressions in the gift flows go unnoticed.

Today GiftsTest opens the gifts list, clicks an item, and asserts that a CadeauAnniversaireFragment lands in content_frame. It does not look at what happens inside any gift. The test class already has helpers for driving screens: open, tap, view, settle, line and backend.data. So the missing part is scenarios, plus whatever the fake backend and screens need to support them. The backend side probably needs work in other files, because the tests will read state such as friday_gift, tombola_gift and the passes on a line, and those fields have to be written by the backend handlers.

For the Friday gift, the gift day has to match today or the test becomes date-dependent. I'll start a fresh Backend and set the services gift_day to LocalDate.now().getDayOfWeek().getValue(). The test checks the radio option with id 1, validates, and asserts that the line's friday_gift code is FG_60MIN and that MesCadeauxStep2Fragment is shown. Reopening cadeau_vendredi must show the first option disabled, which pins the once-per-day rule. This test starts its own Backend rather than reusing a shared one, and I need to check how the existing setup and teardown handle a backend replaced mid-test.

For Gold, tapping mBtn should hide the web view and show "Vous êtes Gold" in success_header_message. For the bonus, validating should hide obtenir_mon_bonus, and the line in offer data under MSISDN should gain the PR_72 pass. Asserting on backend state, not just the UI, proves that the request actually went through. All of this assumes the default fixture line has a recharge that qualifies it. I should confirm that in the seeded data rather than assume it.

The raffle is random, so I won't hard-code a winner. After tapping btn_tombola and settling, I read tombola_gift from the line. Then I find the entry in the services tombola_gifts array whose code matches, and assert that its label is what last_tv_top shows. Reopening tombola must hide btn_tombola, which pins the single-play rule. One weakness: if the won code matches no entry, the label check silently passes. I may want to assert that a match was found. Imports for assertFalse, View, JsonElement and MesCadeauxStep2Fragment come along with these tests.